Several hand-written production classes reach their children by bare numeric position, for example childAsIs(1) or childDecorated(0). This is hard to read, and it silently breaks if child order changes. Children should be accessed by their named index constants so the intent is clear and the code stays robust.

In PaccessAst.invoke, the decorated context is read with childAsIs(1) for the location and childDecorated(0) for the NamedSignatureElement whose elementName feeds the qName. The constructor takes c_e then c_loc, so 0 and 1 happen to line up today. Nothing in the call ties those literals to the constructor order, though. If that order changes, the code would quietly read the wrong child, probably failing only with a class cast at runtime. The class presumably already defines i_e and i_loc index constants, as generated productions do. I still need to confirm they exist here before relying on them.

I am replacing the literals with i_loc and i_e rather than adding comments, because the constants are the project's existing convention. Sibling classes such as PmakeAnnoArg, PreturnExpr, PhackWrapKey and PrestrictedSynAttributeDef get the same treatment. Behaviour should not change. A test that the built access expression still carries the element name and the location passed in would pin that down.